The copied Coil image painter has to launch its request job with an explicit coroutine start mode, not only with the default. The coroutine helper class offers just launch with a mask, so that call has no target. Without it the painter cannot start loading images.

Today i14 wraps Compose's Modifier.background as j and kotlinx.coroutines' launch as F. F takes a scope, a context, a block and an int mask, and hands them to Launcher.launch. The painter code launches its request job (a RequestLoader) with a CoroutineStart of its own, and nothing in i14 accepts a start mode, so that call cannot be routed. I could try to fold the start into F's mask. That would couple two meanings to one integer, though, and the painter already passes an unnamed.CoroutineStart enum that carries the real kotlinx value in its real field.

So I am adding E(scope, context, start, block), which calls BuildersKt.launch directly with start.real and wraps the result in lj4 the same way F does. Like F, it casts scope to CoroutineScope and block to Function2. The class comment should mention E as well. A test should check that an UNDISPATCHED or LAZY start is honoured, for example that a LAZY job stays inactive until it is started, and that the returned lj4 wraps that job.